The Wi-Fi RSSI test item, WiFiBus_GET_RSSI_Test, is only checked for the case where the "pc_test" access point is out of reach and the screen gives up. Nothing confirms that the item passes when the device is actually joined to that access point, that it records the measured signal to WiFi_RSSI.txt, or that it fails with its configured error code when the signal is weaker than a model's bound. We want both outcomes covered, so that a regression in the connected path or in the bound comparison shows up in the host tests.

Today this test class has one scenario. "pc_test" is not reachable on the Robolectric host, so the screen's thread gives up after its ten 1 s tries. Teardown only calls SmmiHost.unlinkFilesFolder(). The interesting paths are untested: a connected network, a reading from the stubbed tool, the comparison against the bound, and the file written with the average. The neighbouring SkuCheck tests already start model items through CommandHost and clean up with CommandHost.tearDown(). Here a model item with its own bound would leave state behind, so teardown should call CommandHost.tearDown() instead. That call probably still clears the files folder, but I should check it before relying on it.

To make "pc_test" reachable I set up the Android side through Robolectric's shadows rather than changing the screen. I build a WifiInfo with ShadowWifiInfo, give it the SSID "pc_test", and set it as the WifiManager's connection info. I also register a connected TYPE_WIFI NetworkInfo with the ConnectivityManager shadow, in case the screen checks connectivity before it looks at the SSID. The real platform returns the SSID wrapped in quotes, and I assume the shadow does too. The screen presumably strips or allows for them, and I need to confirm that, or the join will look like a miss. A small helper, joinTestAccessPoint(), keeps the two tests from repeating this setup.

For the pass case I run the shipped item through SmmiHost.startApp() and startItem(). stubs/wl34 reads -45 dBm, which clears the shipped bound of -70. So I expect "WiFiBus_GET_RSSI_Test,0,Pass", and WiFi_RSSI.txt in SmmiHost.FILES should hold exactly "-45". Only one value is stubbed, so the average equals that reading. The exact file content pins down both the averaging and the format, with no newline and no decimals. For the fail case I start a model item "RssiPad" with bound "-30" and error code "WIF02". Here -45 is below -30, so the result should be "WiFiBus_GET_RSSI_Test,WIF02,null". That shows the comparison direction is right and the model's error code is the one reported.

Both tests wait with awaitResult at 100 ms intervals for up to 15000 ms, which covers the ten 1 s tries if the join is somehow missed. A bad join would then fail on a wrong result, not on a hang. I import Files and RuntimeEnvironment for the file read and the application context.